The text methods of UppercaseFont have names that do not match how the callers use them. The game screens now hold the renderer as a field called font, and they call it with names like font.drawString. The methods should be renamed to drawString, drawCentered and drawWrapped so that call sites read plainly and match those callers. Behaviour stays the same.

UppercaseFont has three public final drawing methods: drawText writes a string with its left edge at x and its vertical centre at y, drawTextCentered centres the string about x,y, and drawWrappedText wraps between startLine and endLine, with '&' forcing a break. Callers are moving to a field named font. FactorScreen already calls game.font.drawString, and it reads UppercaseFont.lineHeight. So the old method names no longer line up with what callers expect. I rename only the signatures to drawString, drawCentered and drawWrapped. The bodies stay as they are, including the charIndex reset and the line-counting logic.

Keeping the old names as forwarding wrappers would add nothing. They are not a stable API, and duplicates would only invite mixed usage. The real work is elsewhere. Every caller of the three old names has to be updated, probably in the other screen classes, and any remaining textRenderer references need a look as well. The check is simply that the project compiles and that screens render text in the same places as before.